The document dialog's nested documents tab does not read properly. At least one group heading on that tab shows an unresolved message key instead of a translated title: the distribution group in CompoundComposite asks for "documentPublisher.gui.swt.compound.distrib", which probably has no entry in the message bundle. The tab itself should read "Nested documents". Every tool item and every button without text should show an icon. Otherwise those controls appear blank. This matters because users cannot tell what these controls do, and a missing key or image should be caught automatically rather than spotted by eye.

CompoundComposite builds the distribution group on the nested documents tab. It titles the group with I18nMessageService.getString("documentPublisher.gui.swt.compound.distrib"). The symptom suggests that key is missing, so the service probably returns a "!"-prefixed placeholder that ends up on screen. The cheapest fix is to point the group at an existing key, "documentPublisher.gui.swt.compound.mode", rather than add a new bundle entry. I still need to check the properties files to confirm that key resolves in each language and reads sensibly as this group's title.

To pin this down, I'm extending the existing test in DocumentPublisherTest that opens a DocumentDialog through display.timerExec and fills in the generation fields. The timer callback already finds the dialog's shell. Before it fills the fields, I record the third TabFolder item's text and the text of every Group under that item's control into a list. I also record whether each ToolBar item, and each Button with empty text, has a non-null image. These checks need only the SWT Group, TabFolder and ToolBar imports and the existing widgets helper. The results go into lists and are asserted after the dialog closes. Asserting inside the timer callback would risk an exception being swallowed on the UI thread.

The assertions are that the tab reads "Nested documents" and that there are exactly three titles: the tab plus two groups. No title may start with "!", and the failure message should print the titles so a missing key is obvious. The image list must equal eight copies of true. The exact counts are deliberate, because a vanished group or an extra icon-less button should fail the test. They do tie the test to the current layout, so the numbers need updating whenever the tab or toolbars gain controls. Index 2 for the tab likewise assumes the current tab order.